On the merchant deposit screen, the summary totals load, but the list beneath them stays blank. Picking a status from the filter, or pulling to refresh, brings back a reply and nothing appears. The pull-to-refresh spinner also never stops. Merchants need to see each deposit row: who paid, whether it was for a room card or a room, when, and how much. Each reply should replace the rows shown before. An empty reply should leave the list empty instead of keeping stale rows.

Right now `initList(ResultBean bean)` in DepositFragment has an empty body. Whatever the deposit list request returns is ignored. The RecyclerView `mRecycle` is found and configured in `initView` with fixed size and no nested scrolling, but it is never given a layout manager or an adapter. `mRefreshLayout` is never told that a refresh finished. Those two gaps explain both symptoms: nothing draws and the header keeps spinning.

The reply data is an encrypted string, like the other decrypt beans handled here. So I decrypt it with `AESUtils` and parse it with Gson into a list of row objects. I parse through a `TypeToken` because the payload is a JSON array, not a single object. Each row needs kind, money, payer and createTime, so it gets its own bean next to `DepositPayBean`. A small adapter binds it into the existing `item_account` row layout. The adapter maps kind "room" to the house label and anything else to the card label.

On each reply I set a fresh adapter rather than appending to the old one. That gives the replace-in-place behaviour, and a status change can never mix old rows into the new list. If the parsed list comes back null, `getItemCount` returns 0, so an empty reply shows an empty list. I call `finishRefresh()` once the list is set. I also set a `LinearLayoutManager` in `initView`, since without one the RecyclerView draws no rows. A test should choose each status in the filter popup and check that the bound amounts match that status's rows. It should also check that an empty result leaves zero items.